Tapping a cluster marker in the label container does nothing when no label click listener is registered, even if a cluster click listener is set. Also, a cancelled gesture ending inside a marker is treated as a click. Cluster clicks should work independently, and cancelled touches should never fire a click.

Right now the up/cancel handling bails out early when labelClickListener is null or the pointer is no longer inside the candidate marker. That early return also guards the cluster branch, so an app that only registers clusterClickListener never gets onClusterClick. The null check is on the wrong listener for half the paths. Separately, nothing distinguishes ACTION_CANCEL from a real lift, so a cancelled gesture (a parent intercepting a scroll, say) that ends over the marker counts as a click.

I'll make the early exit depend on the event instead: return when the action is ACTION_CANCEL or the point is outside the candidate. Then I move the labelClickListener null check down to guard only the onLabelClick call in the single-label branch, while the cluster branch keeps its own clusterClickListener null check. Tests should cover a cluster tap with only a cluster listener set, a single-label tap with no label listener (no crash), and a cancel inside a marker producing no callback.